Click analytics in this activity go through the old `com.huawei.android.klt.analytics.EventTracker`, while other modules import their own, differently packaged trackers. The degree list's join and cancel clicks should report through the one shared app-wide click tracker, so that events are collected consistently across modules.

Right now `AbilityJobDegreeListActivity` imports `com.huawei.android.klt.analytics.EventTracker` and calls `trackClick` with "051201030203" when a joined degree (`isJoin == 1`) opens the cancel-study dialog. It calls `trackClick` with "051201030202" after `joinDegree` on the join path. Other screens use other trackers under other packages, such as `com.huawei.android.klt.tracker`, `app.core.mobile.base.analytics` and `lib.host.app.base.track`. The same kind of event therefore ends up in different places.

The shared `app.analytics.EventTracker2` exposes the same `getInstance().trackClick(id, view)` shape. So I only swap the import and the receiver. The event IDs, the branch logic and the early `return` after the cancel dialog stay exactly as they are. I could wrap the old tracker instead, but that would leave the module coupling in place. Each file that calls `trackClick` needs the same swap; several adapters, fragments and dialogs elsewhere are being updated together. A test should check that each branch still reports its own ID with the clicked view through `EventTracker2`, and that no old `EventTracker` import remains in this file.